The activity stack in our Robolectric test host acts differently from a real device. It never pauses or stops the screen underneath a new one. It treats CLEAR_TOP like clearing the whole task and ignores SINGLE_TOP. It only notices a finishing activity when that activity is on top. Results also don't always reach the caller that asked for them. Flows that use these flags or finish screens out of order end up with the wrong screen or the wrong lifecycle calls. I want the back stack to behave like Android's. I also want an easy way to start a test as a returning user already logged in by e-mail, and a dump header that shows the whole stack.

Right now `launch` builds the new activity with `setup()` and pushes it, but the activity underneath stays resumed. Our own `follow` later calls `resume()` on the activity below when the top one finishes, so that activity was never paused or stopped in between. I'll have `launch` pause the current top before building the new activity. Once the new one is up, it stops the old one, but only if that activity isn't finishing. A finishing activity will be torn down later anyway, and stopping it here would double up the lifecycle calls. Since the activity below now really is stopped, bringing it back needs `restart().resume()` and not a bare `resume()`. The request code becomes a parameter of a private `launch` overload. Today `follow` patches it into `requestCodes` after the fact.

In `follow`, the start detection is off. It reads the activity's for-result queue and otherwise falls back to the application's started-activity queue. A single `startActivity` probably lands in both, so the application queue keeps a stale copy that could be replayed later as a second launch. I'll drive everything from `getNextStartedActivityForResult` on the top activity. Whenever that returns something, I'll drain the matching entry from the application queue.

The flag handling is too crude. Any CLEAR_TASK or CLEAR_TOP currently destroys everything except the new top. I'll keep that behaviour only for CLEAR_TASK, which closes the whole stack before launching. For CLEAR_TOP I'll search down the stack for an instance of the target class, close everything above it, and deliver the intent with `newIntent`. For SINGLE_TOP I'll do the same only when that instance is already on top. A small `close(from)` helper keeps the destroy-from-the-top loop in one place and keeps `requestCodes` in step with `stack`. One edge case: after `newIntent`, the reused activity may already be finishing. It is only restarted and resumed when it sits below the top or isn't finishing. If nothing matches, the code falls through to a normal launch.

Finishing is only checked at the top today. Code that finishes an activity lower down, for example a login screen finishing itself after starting the tabs, leaves a dead controller in the stack. I'll scan from the top for any finishing activity and remove it with pause, stop and destroy. Only when the removed one was the top does the new top get the result and a `restart().resume()`. The scan handles one removal per call and then returns. That probably relies on `run` calling `follow` repeatedly, which I still need to confirm. The result itself now goes out with `done.get().getIntent()`, the intent that started the finished activity, in place of a freshly built one. I expect Robolectric matches the pending request by that intent, so a fresh `Intent` with only a component probably fails to find the request code in some cases.

For the returning-user scenario I'll add `launchLoggedIn`. It writes the e-mail, password and the DOKI member type through `SharedPreferenceHelper`, then calls `launch()`. It polls up to 40 times, 250 ms each, until `TabFragmentActivity` is on top, settles for another second, and casts. If auto-login fails, the cast throws. That's acceptable, because the test should fail loudly there. The `dump` header will list every activity in the stack and mark the finishing ones, which makes stack bugs visible in test output.

Tests should pin down the following. A started activity leaves the caller stopped and resumes it after it finishes. A for-result start hands `onActivityResult` the right code and data. CLEAR_TOP reuses the existing instance and calls `onNewIntent` without recreating it. SINGLE_TOP on the top instance doesn't push a duplicate. A non-top activity that finishes disappears from the dump. `launchLoggedIn` lands on the tabs screen.